The news detail screen's layout has renamed its empty-state view, so the activity still refers to the old `llNoData` binding and no longer builds. The activity should refer to the view's current binding name and keep the same empty-list behaviour.

`NewsDetailActivity` uses the empty-state view in two places. `listeners()` gives it a no-op click handler, and the page-data callback sets `vm.pageSize` from `pageData.total`. When the total is 0, the callback hides `refreshLayout` and shows the empty view; otherwise it does the reverse. The layout id behind that view is now `contentLayout`, so the generated binding no longer has `llNoData`. This is the same kind of id rename the shipyard, library and task detail screens are getting.

The fix is to point both uses at `binding.contentLayout` and leave the logic alone. The `total == 0` condition, the swapped visibilities and the empty click block should all stay as they are. Any other reference to the old id in this screen's code or layout still needs a look. A check should confirm that a zero total shows the empty view and hides `refreshLayout`, and that a non-zero total does the opposite.